WifiAndBloothActivity has redundant syntax that makes it noisier than it needs to be. Some casts are no longer needed, there are stray parentheses around a receiver, and the adapter's own inner class is written with its full enclosing name. The same kind of clutter appears in other screens of the app. The code should read cleanly with no change in behaviour, so that IDE and lint warnings stop hiding real problems.

The adapter's getView in MyAdapater names its own ViewHolder through the full path WifiAndBloothActivity.MyAdapater.ViewHolder, both where it declares it and where it constructs and casts it. Inside MyAdapater, plain ViewHolder resolves to the same class, so the qualification adds nothing. The four findViewById results are cast to TextView or ImageView. That cast is probably redundant, because the generic View.findViewById infers the field type from what it is assigned to. The same holds in the other classes I am tidying, such as the marker view, the dialog and the webview screen. Separately, the refresh handler calls postDelayed on swipeRefreshView wrapped in parentheses, which are harmless but odd.

I'm keeping the change purely cosmetic. The cast on convertView.getTag() has to stay, because getTag returns Object; I only shorten the type it casts to. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, since otherwise dropping the casts would break the build. The holder fields need to keep their declared types, because inference depends on them. Behaviour does not change, so there is no new logic to test. A build plus a quick look at the list still showing name, address, availability and the type icon is enough.